In the cloud-sync callback of MyFinanceListEditManager, the parsed STK query result is held in a variable named `i`. That name reads like a loop index and sits beside the loop variable `j`, which makes the block hard to follow. Give it a descriptive name with no change in behaviour.

Right now the callback returns early if the package isn't ours. Otherwise it parses `data.content` with `ParserTelegram.parseSTK` as a QUERY into an `STKItemArray` called `i`. If `i.count` is above zero, it puts each `STKItem j` into `stockItems` keyed by `j.code`. It then passes `i.list` to `saveCustomerListStockInfo` for `groupKey`, swallowing any exception. A single letter for a whole result array, next to `j` as the element, invites misreading, and in a long nested anonymous callback it is easy to mistake for a counter.

I'll rename it to `stkArray`, which matches its type, and update all three uses: the count check, the loop source and the save call. I'm leaving `j` and the empty catch alone, since this is a naming cleanup only. Nothing else in the file refers to this local. I should still check that `stkArray` doesn't shadow a field or an outer variable of the same name. No new test is needed beyond confirming that the code compiles and that the stock list still saves after sync.